The ad controller's names are misleading. In the init-completion code, the local holding the measured init duration is called `s`, and the detected level is held in a misspelled variable. Several parameters carry names that say nothing true about their value: `pseudoId` on `init`, `force` on the load methods, `suppressDisabled` on the show methods, and `l` and `completion` on the callback setters. Anyone reading or calling this class is misled about what each argument means. I want each name to describe what it holds and to match the controller interfaces' intent, with behaviour left exactly as it is.

Right now the block that runs when IronSource init completes takes `anrLock` and measures the elapsed time since `initStartTime` into a long called `s`. It buckets that value into `anrLevel`: at most 800 ms gives 1, under 2000 gives 2, under 5100 gives 3, and anything longer gives 4. It copies the level into `anrInitCompeleteDetect`. After the lock is released, if that value is non-zero, it reports it through `AdManager.onUserANRRateDetectedIronSource`. The logic is fine. The names are the problem: `s` hides that this is a duration, and the other local is misspelled and clumsy. I'll call them `initDuration` and `detectedLevel`.

The parameter names are the bigger issue. `init(int pseudoId)` suggests some kind of identifier. From the surrounding ANR-rate handling, the value is probably the user's last recorded ANR rate, so `lastUserANRRate` reads correctly. I still need to check the callers to confirm what they actually pass. `loadInterstitialAd(boolean force)`, `loadRewardedAd(boolean force)`, `showInterstitial(boolean suppressDisabled)` and `showRewardedAd(boolean suppressDisabled)` all implement interface methods. The flag they receive is probably a mute flag, and naming it `mute` everywhere makes the four methods consistent. I'll verify against `InterstitialAdController` and `RewardedAdController` that this is how the interfaces treat the argument. The callback setters take `l` and `completion`. Naming them `interstitialCallbacks` and `rewardedCallbacks` after their types is plainer, and "completion" in particular implies something the object isn't.

I'm doing pure renames rather than anything broader, such as restructuring the bucketing or changing what the flags do. The goal is readability without risk. Java parameter names are not part of a method's signature, so overriding methods can use different names from the interface with no effect on dispatch or on callers. No other file has to change.

The main hazard is a leftover reference. If any method body still uses `force`, `suppressDisabled` or `pseudoId` in lines I'm not editing, compilation breaks. Worse, a local or field with the same name could shadow or be shadowed and silently change meaning. I need to search each method body for the old and new names before and after the rename. `mute` could collide with an existing field, and `lastUserANRRate` could collide with something in `init`'s body. The lambda and listener code inside `init` is where a captured name would matter most.

Inside the synchronized block, the rename must not move any statement. The comment about the watcher in `init()` only writing `anrLevel` while it is still 0 depends on the ordering under `anrLock`. That ordering, and the report happening outside the lock, stay as they are.

No test should need new expectations, because behaviour is unchanged. A useful one would pin the bucket edges, so a later cleanup can't shift them: 800 ms maps to 1, 801 and 1999 map to 2, 2000 and 5099 map to 3, 5100 maps to 4. It should also check that the level reported to `AdManager.onUserANRRateDetectedIronSource` equals the `anrLevel` stored under the lock. Beyond that, a clean compile and the existing ad-flow tests passing are the real checks that nothing was missed.